The weekly magic parent fragment no longer matches the shared fragment base class. The base class now uses a single name for the binding inflater property and for the hook that runs once the view is ready, and it no longer declares a back-event callback. Because of this, this fragment (like its sibling fragments) stops compiling. Bring it in line with the current base class contract. It should keep the same behaviour: start the shared challenge load, show the challenge animation child in the container, and still post the weekly-magic-closed event.

Right now the fragment overrides `bindingInflater`, `setupUi` and `postBackEvent`. These are the old names from the base fragment. The base class has probably moved to an `inflater` property and an `onViewReady(savedInstanceState)` hook, and it has dropped `postBackEvent` as an abstract or open member. The sibling fragments point the same way: the child animation fragment, the payment status fragment and the withdraw-winnings fragment are all being moved to `inflater` and `onViewReady`. Their own event-posting methods lose `override` as well. So every `override` here that no longer matches anything is a compile error.

The fix is mostly mechanical. I rename the property and the hook and keep their bodies untouched. `ParentBindingInflater` is still the inflater. `onViewReady` still calls `sharedViewModel.loadChallengeOnStart(args.challengeId)` before the child is attached. I keep `postBackEvent` as a plain public method that still posts `WEEKLY_MAGIC_CLOSED`, so I don't change the event callers rely on. I don't reintroduce an abstract method in the base class just for this one fragment. What I still need to check is whether anything besides the base class calls `postBackEvent`. If the base class was the only caller, the close event will no longer fire on back, and I'll need to look at that separately.

The container id reference also changes. Instead of reaching into the module's `R.id.containerView`, I use `WeeklyMagicViewIds.fragmentContainer` and drop the `R` import. I need to confirm that constant resolves to the same container view in the inflated layout. If it doesn't, the `replace` of `WinCardOrChallengeChildChallengeAnimationFragment` fails at runtime, not at compile time. A test should pin down three things. First, the parent inflates and triggers `loadChallengeOnStart` with the nav-arg id. Second, the child animation fragment ends up in the container and receives its challenge detail argument. Third, calling `postBackEvent` posts an event carrying `WEEKLY_MAGIC_CLOSED`.